The local tuner interface builds its reply messages and its internal connect and disconnect requests with bare numeric codes: 12000 to 12007, 1003 and 1002. Nothing in the code says which operation each number stands for. A typo or a renumbering would slip through silently and break the protocol with the client. The other interface classes are being moved to shared, named message identifiers, and this class should do the same. Every message code it sends must keep its current numeric value, so the wire behaviour does not change.

Today every reply this class returns is created with Message.obtain(null, N), where N is a literal. The antenna-intensity reply uses 12000, the channel-list reply 12001, SD root 12002, SD card info 12003, limited SD card info 12005, dongle firmware version 12006 and the firmware-update restart 12007. The private helpers subConnectDeviceSd and subDisconnectDeviceSd build service requests with 1003 and 1002. Nothing ties these numbers to the operations they answer except nearby comments, such as the one saying limited SD info uses "reply code 12005". The client decodes replies by the `what` field, so one wrong digit would be a silent protocol break.

I will replace each literal with a named constant from a shared message list. The sibling classes are already doing this: ServiceInterface, OutputInterface and ControlInterface now refer to groups such as Service.CONNECT_DEVICE and Output.SET_VIDEO_OUTPUT_POSITION. The local tuner replies belong in their own LocalTuner group, with names that follow the operation: GET_ANTENNA_INTENSITY_STRING, SET_CHANNEL_LIST, SET_SD_ROOT, GET_SD_CARD_INFO, GET_SD_CARD_LIMITED_INFO, GET_DONGLE_FIRMWARE_VERSION and RESTART_DONGLE_FIRMWARE_UPDATE. The connect and disconnect requests are really service messages. ServiceInterface.ConnectDevice replies with the code the SD helper sends, so those two should use the Service group's CONNECT_DEVICE and DISCONNECT_DEVICE rather than separate local-tuner names. I could instead declare private constants inside this class, but that would leave the definitions spread across classes and defeat the point of one list both sides can read.

Behaviour must stay exactly the same. Each constant has to hold the number it replaces. I need to check the shared list for LocalTuner.GET_ANTENNA_INTENSITY_STRING = 12000, SET_CHANNEL_LIST = 12001, SET_SD_ROOT = 12002, GET_SD_CARD_INFO = 12003, GET_SD_CARD_LIMITED_INFO = 12005, GET_DONGLE_FIRMWARE_VERSION = 12006 and RESTART_DONGLE_FIRMWARE_UPDATE = 12007, and for Service.CONNECT_DEVICE = 1003 and DISCONNECT_DEVICE = 1002. If any of these are missing, they must be added with those values. Everything else stays as it is: the arg1/arg2 handling, the bundle contents such as "FirmwareVersion", and the control-layer calls.

Not every literal goes in this pass. The callback message in the antenna-intensity method is still obtained with 12004, and ServiceInterface still sets request.arg2 = 1017. Those can be converted later, once matching constants exist. Until then I should not invent names for them. The comment mentioning reply code 12005 is still accurate, though it could eventually point at the constant name instead.

Other things have to change alongside this. The other interface classes each add an import of AirTunerServiceMessageList from the Message package. This class probably needs the same import unless it already lives in that package, so I will check its package before building. The other files converting their own codes (ServiceInterface, OutputInterface, ControlInterface and any others) should end up using the same shared definitions, so one numeric value is never given two different names.

A test should pin the numbers down, not just the names. For each public method here, it should build a suitable request, call the method, and assert that the returned message's `what` equals the old literal: 12000, 12001, 12002, 12003, 12005, 12006 and 12007. A second check should assert the constant values directly against those numbers, so a later edit to the list cannot shift a code unnoticed. For the SD connect and disconnect helpers, the test should capture the message passed to the service and check that `what` is 1003 or 1002. It should also check that the source, segment and assign type are unchanged.